The culvert hydraulics element no longer matches its shared contracts. It reads the chart number, scale number and barrel count through an accessor that does not give a plain integer. It also implements the property-parsing and discharge hooks under names that the base element and the other hydraulic elements no longer use. The culvert should build again, take part in the common property-reading and discharge paths, and hand the native routine integer codes.

In prepareCulvertInput the culvert passes chartNumber.getUnits(), scaleNumber.getUnits() and numberBarrels.getUnits() into culvertInputData.b, c and d. For pipe arches it also passes chartNumber.getUnits() into RatingTable.lookup together with the rise. These three parameters are counts and codes, so what the routine wants is an integer. The parameter type now exposes that through getIntValue, and I am switching all four call sites to it. On the override side, the class declares parseProperties(List) and computeDischargeMetric(double) with @Override. The base hooks are probably now readProperties and computeDischarge, so the overrides have to follow those names or the annotations will fail. Renaming also keeps the culvert in the same dispatch as the other elements. Keeping local aliases would leave two names for one hook, so I am not doing that.

The bodies stay as they are. The scratch ParameterValue parsing and the skip over records already marked done do not change. The early return of -3.4028234663852886E38 for a -Float.MAX_VALUE head pool stays, as does the corrugated branch that sets b to twice the rise. I still need to look at every caller that invokes the old method names, and at any other subclass that overrides them. I also need to confirm whether getIntValue and getUnits can differ for a given parameter. A test should show that the integers passed for chart, scale and barrels equal the values that were set. It should check that properties read through readProperties fill the culvert, and that computeDischarge still returns -3.4028234663852886E38 for that sentinel head.